Several small problems in the renderer's mouse and display handling. If I ctrl-drag a box or ctrl+alt-drag a line while paused and then cancel a dialog or type something that isn't a number, an exception escapes onto the event thread. Nothing tells me nothing happened, and the red line stays on screen. Other mouse buttons also open these generation dialogs. While drawing a line, the render loop can trip over the point list as it changes. The time display shows milliseconds without leading zeros. Cancelling should just report "Nothing generated." and clean up, and the display should be reliable.

The mouse release handler resets ctrl and alt and then goes into one of two generation branches. The square lattice branch runs when control is down, the simulation is paused and alt is not held. The line branch runs when control and alt are both down while paused. Neither branch checks which button was released, so a ctrl-right-drag opens the lattice dialogs as well. Both branches feed the result of JOptionPane.showInputDialog straight into Integer.parseInt or Double.parseDouble. A cancelled dialog returns null, and text that is not a number throws, so the exception propagates out of the listener. That also skips the trailing linePoints.clear(), and the red polyline lingers until the next release.

My fix is to wrap both branches in one try/catch. Any failure writes "Nothing generated." to the chat display through groundcontrol.getChatdisplay().addConsoleLine. The menu actions elsewhere use the same wording for their own failed generation, so users get one message for the same situation. I catch Exception rather than only NumberFormatException, because Double.parseDouble(null) throws a NullPointerException, and a cancel on the second prompt would otherwise slip through. Both branches also get an explicit e.getButton() == MouseEvent.BUTTON1 check, so only left-drags generate. The clear of linePoints moves after the try block, so it runs whether generation succeeded, failed or never started.

The second problem is the list itself. Points go into linePoints in the drag handler on the event thread and are cleared on release, also on the event thread. The render loop on its own thread walks the list with size() and get(i). A clear between the size check and a get can throw, and an add during a resize of the backing list is not safe either. Swapping in a synchronized list wrapper would not help, because the drawing loop is a compound size-then-get sequence and still needs an outer lock. A copy-on-write list would work for reads, but it changes the field type for a small gain. So I lock on linePoints itself in three places: around the drawing loop, around the add in the drag handler, and around the clear. Generator.line reads the list on the event thread, the same thread that mutates it, so it probably needs no lock. The rendering thread only reads.

The time display has its own bug. millisToString computes the milliseconds as Integer.toString((int) t%1000). The cast binds to t before the modulo, so a large enough long truncates to an int and could come out negative. It also prints 5 ms as "5", which next to seconds reads like 500 ms. Formatting t % 1000 with "%03d" does the modulo on the long and always gives three digits. I am leaving the seconds and minutes parts alone.

One edge case is a release with no drag at all, with control held. The lattice branch then sees pressed and released locations that are equal. That was already the case before, and the cancel path now covers a user backing out. Another is a plain left release with neither modifier held. It still falls through to the clear, as before.

For tests, the dialogs make the release path hard to drive headlessly. The easy target is millisToString: milliseconds below 100 should keep their leading zeros, and large values should give a correct non-negative remainder. If the test world allows, I would also call the release handler with a non-left button and control held, and check that no entities appear and linePoints ends up empty.